On the registration screen, after a verification code is sent, the "get code" button is disabled and counts down from 60 seconds. If the user edits the phone number during the countdown, the button turns back on as soon as the number is 11 characters again. They can then request more codes before the wait is over. Get-code should stay off until the countdown ends, whatever happens to the phone field. The other screens with the same get-code-and-countdown flow need the same fix.

In RegisterActivity, the phone field's onTextChanged sets phoneValid from the length check, which is non-empty and exactly 11 characters. It then calls mBtnGetCode.setEnabled(phoneValid) directly. The send callback's onSuccess disables the button and posts a Runnable that decrements a counter every second, re-enabling the button when it reaches zero. The watcher knows nothing about that timer, so any keystroke that leaves 11 characters turns get-code on mid-countdown. Tapping it again probably starts a second Runnable, and then two chains tick the same label.

I'll keep a boolean field recording that a countdown is running. It gets set in onSuccess next to the disable call and cleared in the Runnable's countdown <= 0 branch, right before the button is re-enabled. The watcher then enables get-code only when the phone is valid and no countdown is running. I prefer this to checking the button's label or cancelling the timer, because it stays with the existing phoneValid/passwordValid/codeValid flag pattern and reads clearly. If the activity finishes mid-countdown, the flag simply never clears, which is harmless. BindNewPhone, ForgetPassword, CheckOldPhone and BindPhone need the identical change. A test should edit the phone number during the countdown and assert the button stays disabled until the countdown finishes, then becomes enabled.